The order-detail destination holder still depends on the old generated binding for the destination partial, and it imports the four analytics events (address conversion, customer address input, navigation and phone call) from their old top-level locations. Those bindings are being moved into the shared app.ui.binding package, and the events are now grouped under OrderAnalyticsEvent. The order-detail screen uses the same binding for this partial. The holder needs to build against the new locations. Showing and hiding the destination section must behave exactly as it does today.

Right now the holder creates its view binding with PartialOrderDetailDestBinding.bind on containerView. In bind(order, distance, isRecyclable) it sets the root frame, destFrame, to VISIBLE or GONE depending on isRecyclable. Only when the holder is recyclable does it store the new order and distance in currentOrder. The analytics events it fires come from the top-level service package. Across the project these bindings are moving to app.ui.binding. The order-detail fragment already imports OrderDetailDestBinding alongside OrderDetailBinding, ExtraNumberBinding and the others, so this holder has to follow or the two will disagree on the type.

The smallest correct step is to swap the binding type and keep the holder's logic as it is. In the new binding the destination root is named rootLayout, not destFrame, so the visibility toggle has to point there. Apart from that, the show/hide condition stays the same. I considered keeping an alias to the old generated class, but the other screens in this migration switch directly, so an alias would only leave a stale dependency behind. The event classes are now nested under OrderAnalyticsEvent. Updating the four imports should be enough, as long as their constructors are unchanged, which I still need to confirm.

Other view ids in the new OrderDetailDestBinding may have been renamed as well. The other migrated screens renamed several children, for example EditBtn to EditButton and connectionStatusFrame to frameLayout. I need to go through every binding.* access in the rest of this holder and check it against the new layout. A test should check that bind with isRecyclable true makes the root visible and stores the new order, and that isRecyclable false hides the root.